The sliding activity that hosts the home screen and left menu has naming that makes it hard to read and review. The static field holding the activity instance is capitalised like a type, so it reads as a class reference. Local booleans are called just `b`. A FragmentTransaction is stored in a variable named `fragmentManager`. The comment on the VIN flag does not say what the flag means. Please tidy these names and comments so the code says what it does. Behaviour must stay exactly the same, and public accessors keep their names and signatures.

The class keeps a static `SlidingContext` of type SlidingActivity. `getContext()` and `getSlidingContext()` return it, and `setSlidingContext(SlidingActivity slidingContext)` assigns it. Because the field is capitalised, every use reads like a static reference to a class. The setter's parameter already uses the lower-camel name, so at the moment the field and the parameter differ only in case. In `onCreate`, the login check reads `prefs.getBoolean("islogin", false)` into `b`. In `onKeyDown`, another `b` carries the return value. `changeLeftMenuContent` calls `beginTransaction()` and names the result `fragmentManager`, which invites confusion with `getSupportFragmentManager()` on the line above it.

I'll rename the field to `slidingContext`. The setter's parameter then shadows it, so the assignment has to become `SlidingActivity.slidingContext = slidingContext`. Writing a bare `slidingContext = slidingContext` would compile, assign the parameter to itself, and quietly break `getContext()` for every caller. That is the one edge case in this work, and it is the reason I qualify the field with the class name instead of renaming the parameter. The parameter name appears in the javadoc, and it already matches the accessor naming, so it stays.

The locals are simpler. The login boolean becomes `isLogin` and the key-handling result becomes `handled`. Both keep their initial values and their branches unchanged; `handled` is `true` by default and is overwritten by `super.onKeyDown` outside the back-key path. The transaction becomes `transaction`. In `onCreate`, the temporary `Resources res` exists only to be copied into `this.res`, so I'll assign `getResources()` straight to the field. The `VIN_FLAG` comment becomes "是否读到VIN码" (whether a VIN has been read), which is what a boolean named that way means. I'm leaving the flag's name and type alone, since other code may still depend on it and that needs a look first.

Nothing outside this class should need to change for these edits. The field is private and the public static methods keep their names. I'll still search the project for any reflective or string-based reference to "SlidingContext", just to be sure. The same pass tidies neighbouring files in the same spirit: an SD-space check renamed to read as a predicate, a colour literal replaced with `Color` constants, and a focus-mode string replaced with its framework constant. Each call site has to move together with its rename.

This class has probably never had tests. What matters to pin down is that after `setSlidingContext(activity)`, both `getSlidingContext()` and `getContext()` return that same instance. That check catches the self-assignment mistake. Beyond that, a manual pass is worth doing. With "islogin" false, the activity should still redirect to LoginActivity and finish. The back key should still need the double press, and other keys should still fall through to the superclass. Opening the left menu should still show an existing fragment or replace `R.id.left_menu` with a new one.